PowerMultikeyBean overrides equals to compare id, room_id, home_id, name, icon and ai_desc, but it does not override hashCode to match. Two beans that are equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal beans should always produce the same hash.

Right now equals in PowerMultikeyBean checks six string fields with TextUtils.equals. hashCode is still the identity-based default from Object, so the equals/hashCode contract is broken. Any hashed collection, or any code that dedups beans by putting them in a set, treats equal beans as different. The fix is to override hashCode over exactly the same six fields. If it covered more fields, equal objects could get different hashes. If it covered fewer, it would still be correct, just weaker.

I'll use Arrays.hashCode on an Object array of those fields and import java.util.Arrays. That handles null fields, and TextUtils.equals also treats two nulls as equal, so the two stay consistent. I'm avoiding Objects.hash because it may need a newer API level. A test should build two beans with identical fields, some of them null, and check that they are equal, have equal hashes, and collapse to one entry in a HashSet.